The listener that runs when the in-app subscription screen finishes connecting to Google Play billing is written against unclear interfaces and one-letter members, not the published Play Billing library API. The rest of the subscription code is moving to the library's documented types and methods, and this listener has to follow or it no longer fits with the activity's billing client or the SKU details listener. After the change it should behave the same: look up the weekly subscription's price and update the saved subscription status. It should just read clearly against the library's documented API.

Right now `BillingSetupListener` implements `billing.SetupListener`, with callbacks `onSetupFinished` and `onDisconnected`. When the setup result's field `a` is 0, it builds a `SkuDetailsParams.Builder` by writing its fields `b` and `a` directly. It passes that to `j(...)` on a client typed `com.android.billingclient.api.a_2`. Then it calls `i(...)` with a `billing.PurchaseQueryListener` and loops over each `Purchase` using `b()` and `a()`. None of these names say what they do. The activity's static `billingClient` is being retyped to the library's `BillingClient`, and `SkuDetailsResponseListener` now implements the library's own listener interface. So this class has to move to the same API or it won't line up with them.

I'll have the class implement `BillingClientStateListener`, which means renaming the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The response check becomes `getResponseCode() == 0`. The params come from `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("subs")`, not from poking fields. The lookup calls `querySkuDetailsAsync` and the purchase query calls `queryPurchasesAsync` with a `PurchasesResponseListener`. Inside the loop, `getSkus()` and `getPurchaseState()` replace the unclear accessors. I could keep the field assignments on the builder, since they probably map to the same values. But that ties the class to builder internals, and the other files are dropping exactly that style, so I'll use the public setters throughout.

The old `i(...)` call takes only the listener. The library's `queryPurchasesAsync` needs a product type, so I pass "subs". That matches the type used for the SKU lookup, and the loop only looks for "weekly_sub", so it probably keeps the same behaviour, but I should confirm what the old call queried. I'll keep the existing numeric comparisons as they are rather than switching to named constants, so nothing about the conditions changes in this pass. The disconnect callback stays empty, as it is today.

Other code that has to match: `InappActivity` must expose `billingClient` as `BillingClient`, and something still needs to build it and call `startConnection` with this listener. I need to check that caller and any other place that passed this class as the old setup interface. For tests, I'd check three things. A setup result with a non-zero response code should do nothing. A successful setup should request details for "weekly_sub" with type "subs". A purchases response containing "weekly_sub" should update the saved status exactly as it does now. Using fakes for the client makes those checks simple.